The preferences wrapper's write methods carry a stray "2" suffix: putInt2, putString2, remove2. The names are unclear and read as if a second, different operation exists. They should be plain putInt, putString and remove, matching the reads (getInt, getString), and every caller and test should use them.

AppPrefs wraps the default SharedPreferences. Each write method, remove2, putInt2 and putString2, opens an editor, makes one change and commits it right away. The reads are already named getInt and getString, so the suffixed names are inconsistent for no reason visible in the class. I'm renaming the three to remove, putInt and putString and leaving their bodies alone, so the behaviour stays the same. I'm not adding new methods next to the old ones, because two names for the same call would leave callers unsure which to use.

Every caller has to move in the same step or the build breaks. That covers setFontSize inside AppPrefs, the option dialog and app-name migration in MainActivity, bookmark and favourite handling in QuranActivity, and the tests. MainScreenTest keeps checking that changing "count" survives a relaunch while an older "app_name" forces the lessons to be reseeded back to 42. I still need to search the whole project for any leftover suffixed calls.